Our Robolectric screen tests each read on-screen text and wait for asynchronous work in their own way. Some suites share a common helper, while others, such as the agent and poetry-weather tests, keep private copies of a text-collecting walker and a polling wait loop. The copies can drift apart, and fixing a timing problem means editing several files. I want one shared helper for reading a screen's text and waiting on conditions, named so it reads naturally when statically imported, and every suite should use it. Test behaviour and assertions should stay as they are.

This EPUB reader test already uses the shared helper `ScreenText`. It opens the book and waits with `ScreenText.waitFor` until `ReadiumSession.INSTANCE.getPublication()` and the reader fragment exist. It reads the TOC screen with `ScreenText.waitForText`, and it checks the single search row with `ScreenText.of(list.getChildAt(0)).trim()`. `AgentScreensTest` and `PoetryWeatherActivityTest` do not use it. Each keeps its own static `texts(View)`, which appends visible TextView text followed by '|' and recurses into ViewGroups. Each also keeps its own `waitFor(BooleanSupplier)`, which idles the main looper and sleeps 50 ms, up to 200 times. That duplication is what I want to remove.

I'm renaming the helper class to `Screens` and its `of` method to `text`. That lets those suites write `text(root)` and `waitFor(...)` through static imports with little churn, and drop their local copies along with now-unused imports such as ViewGroup, BooleanSupplier and, in the poetry-weather test, Looper. Keeping the old class name and adding wrappers would leave two names for one thing. In this file the work is mechanical: swap the import, and change `ScreenText.waitFor`, `ScreenText.waitForText` and `ScreenText.of` to `Screens.waitFor`, `Screens.waitForText` and `Screens.text`. `BookScreensTest` and `XczTrackActivityTest` need the same edit, and the remaining references across the project still need a look.

The local `texts` added '|' separators. The shared `text` probably does not, given that the search row here is asserted to equal exactly "黄河" after trimming. The agent test only checks `contains("诗词助手")`, so that difference should not matter, but any swapped-in `contains` check that spans two views is worth checking. The shared wait's timeout and whether it skips invisible views also need confirming against the old loop. In this file, one `waitFor` call ignores its result, and the assertion after it catches a failure. The existing tests themselves pin the behaviour: they should pass unchanged after the rename.